The VK attach manager has races and a crash path. The background worker can keep attaching channels after stop has begun. The stop thread can walk attachHandles and call INetSDK.Cleanup() while the worker is still inserting into that map. The SDK callback invoke() iterates the same map from another thread with nothing guarding it. Separately, when a cloud channel's device serial number has no matching DeviceDao record, getDeviceBySN returns null and the worker throws. I want stop to be clean and ordered, and missing device records to be tolerated.

Today the worker loop takes the lock on VkAttachManager.class and, whenever pendingChannels is non-empty, processes the head channel. It never checks the stopped flag inside that block. The flag is a plain boolean, so the worker may not see the write from stop() at all. The stop path starts a new Thread that iterates attachHandles, detaches each entry and then calls INetSDK.Cleanup(), all without any lock. The worker can therefore be mid-attach, or putting a new handle into the HashMap, while the stop thread iterates it. That can throw ConcurrentModificationException, and it can also leave an attach made after cleanup, which is never detached. invoke() runs on SDK callback threads and walks attachHandles.entrySet() with an iterator, also unguarded.

My fix has four parts. First, I make stopped volatile and test it inside the synchronized block before taking the head of pendingChannels, so a worker that has not yet started a pass does nothing further. Second, I wrap the stop thread's detach loop and the Cleanup call in synchronized (VkAttachManager.class). A pass already in progress then finishes before detach begins, and no new pass can interleave. Third, I guard the attachHandles.put in the worker and the iteration in invoke() with synchronized (attachHandles). I use a separate monitor rather than the class lock for invoke() on purpose. The worker holds the class lock across SDK login and attach calls, and a callback blocking on that lock could stall the SDK or deadlock. A ConcurrentHashMap would also work. Still, the explicit lock keeps the change small and leaves the value-matching iteration unchanged. The stop thread's iteration is covered by the class lock, and since the worker only writes under that same lock, that is consistent. invoke() does not mutate the map, so its lock only protects reads against the put.

For the null case, I look up the device by serial and only call toDevice() when the result is non-null. deviceInfo2 then stays null. I still need to check that the code after this handles a null deviceInfo2 and still removes the head of the queue. The existing comment says every exit path must do that, or the same channel retries forever. The lookup runs twice; caching it in a local would be tidier, but the behaviour is the same.

Tests should pin down several things. A stop issued while pendingChannels is non-empty must not trigger further attaches after the current pass. Stop and invoke running concurrently with attaches must not throw ConcurrentModificationException. A cloud channel whose serial is absent from DeviceDao must be skipped and dequeued rather than crashing the worker.